After the app is briefly paused without being stopped (for example, a dialog or a partially covering activity comes up), the page router fragment's network requests stop working. Nothing loads until the fragment goes fully to the background and comes back. Requests should work again as soon as the fragment resumes. Separately, a shop list that has no shop items should not crash routing.

Right now onPause cancels every request through AppUtils.acceptAllFilter and stops the requestQueue. onStart is the only place that starts it again, creating it first if it is null. A pause followed by a resume with no stop in between skips onStart entirely, so the queue stays stopped and later requests sit there unserved. The fix is to also restart the queue in onResume. I can't just call requestQueue.start() there unconditionally. After a real stop, onStart has already started the queue, and a request may already have been added to it. start() first stops the dispatchers, so a second start in onResume could break that request. So I'm tracking a queueStopped flag: onPause sets it after stopping, and onStart clears it after starting. onResume restarts the queue only when the flag is still set, and then clears it.

Separately, in the shop list routing, getShops() can probably return null. The size check would then throw, so I'm guarding it with a null check. A test should run pause then resume and confirm that a request added afterwards gets dispatched. It should also run pause, stop, start, resume and confirm the queue is started exactly once. A third case is a shop list whose getShops() returns null.